In the display-format opacity check, the locals are called `mask`, `mask2` and `a`, and those names hide what the method computes. Rename them so the code reads as what it does. Opacity results must not change. This is part of a wider naming cleanup in the image generator.

The method converts opaque black (-16777216) and fully transparent zero through `extension.convertARGBColorToDisplayColor`. It then walks every bit position, shifting a single bit left until it overflows to zero, and counts the bits where the two results differ. The count is stored in `mask`, though it is not a mask. The walking bit is `mask2`, and the "alpha survives" flag is `a`. The method reports not-opaque only when that flag is set and `super.isOpaque()` is false. The comments already explain this, but the names contradict them. I'm renaming to `differingBits`, `bit` and `keepsAlpha`.

I could have collapsed the loop into a single XOR test. I'm keeping the loop because this is a rename only, and a rename carries no risk to behaviour. The return expression stays the same apart from the variable name. Related files get the same treatment, such as `max` becoming `requested` and `imap`/`pmap` becoming `indexes`/`colors`. A test should confirm that `isOpaque` still matches for extensions that drop alpha and for those that keep it.